The request classes that keep responses on disk call AppUtils for file caching through several names that mean the same thing. NewsPageTask and the news and introduce tasks use cacheExists/readCache/deleteCache/writeCache. The mail requests use hasCache, and the schedule code uses exists/read. This makes the helpers hard to find and use consistently. All callers should go through one uniform set of file helpers.

NewsPageTask builds a per-account news directory from getCacheRoot. When useCache is set, it checks cacheExists and loads the stored text with readCache. After a successful parse it checks again, deletes the old entry if readCache returns non-null, and stores the new response with writeCache. The same pattern appears in the other tasks, but under different names in different places: hasCache in the mail requests, and exists/read plus getCachePath in the schedule list. The AppUtils helpers are becoming one set: fileExists, readFile, deleteFile and writeFile. So every caller, NewsPageTask included, has to move to those names.

The call sites move one to one. I am not changing the control flow, the null and empty checks, the cache directory, or typeId as the key. This is a rename, not a behaviour change. If I also tidied the redundant read-before-delete, it would be harder to confirm that nothing else moved. The other callers need the same update, or the build will probably break once the old names are gone. A test should pin that a stored news page still loads from cache when useCache is set and is overwritten after a fresh response.